The app has two separate ad managers. The main screen uses one, and the uninstall screen uses another, unified one, so banners and the interstitial behave differently from screen to screen. I want a single ad manager that every screen shares. A banner should be able to hide a loading placeholder once it either loads or fails. The shared app model should live in the common core package.

Today MainActivity takes its banner from app.utils.AdManager.getInstance(this).loadBanner(activity, frame). UninstallAppsActivity builds app.utils.UnifiedAdManager.instance itself and calls its own loadBanner. Two classes doing the same job drift apart. The replacement manager in the ads package takes a third argument to loadBanner, a view to hide when the banner answers, whether it loaded or failed. Keeping getInstance lets MainActivity stay almost the same. I only swap the imports for AdManager and AppItem, which moves to app.uninstaller.core.models, and pass null because the main screen has no placeholder. hideShimmer ignores null, so nothing breaks.

Other callers of the old AdManager, UnifiedAdManager or app.models.AppItem still need a look; the adapters probably import the old model. A test should check that loadBanner with null does not throw. It should also check that a non-null placeholder becomes GONE after a load or an error.